The WindowsManager lifecycle hooks are being renamed across the trade screens. NewShareMenu still overrides the old hook names, so it no longer matches its base class. It needs to override the current hooks so the new-share menu builds and keeps working like the other trade menus.

NewShareMenu extends WindowsManager and overrides init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu. The override marked on these methods means any rename in the base class breaks this file. The sibling menus (SetupMenu, HistoryMenu, Security, OfferRepurchaseMenu, MarginMenu) are moving to initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu. I map each old name onto the new one in the same slot so this screen stays consistent with them.

The behaviour itself stays the same. The init body moves over unchanged: it still sets screenId to 3052 and the trade_newsharemenu layout. The other callbacks were empty and stay empty, because this menu sends no requests. I leave the unchanged method between handleMenuItem and onCreateMenu alone. A compile of the module is the real check here. A quick manual open of the menu should confirm it still shows the four items and screenId 3052.